ComposableUtils does not build. Its public constants (captionStyle, LoadingContent, ErrorContent, AmountSlot, DateSlot, DefaultBackground, DefaultForeground, DividerContent) are declared final but never given a value. ShowPageContent also calls LifecycleEffect as if the class had its own. I want these constants to be the same values InvoiceScreens exposes under those names, and the page's refresh-on-lifecycle behaviour to keep working.

These constants are blank `static final` fields, so Java requires each one to be assigned exactly once during class initialization, and nothing assigns them today. Inside ShowPageContent, the unqualified `LifecycleEffect((pd.a_2) refresh, composer, 0)` has no matching method in ComposableUtils that I can rely on. The implementation lives on InvoiceScreens, so I qualify the call there instead of adding a local copy. For the fields, I could build fresh content objects, for example new `ScreenContent` instances with the right kind. But I don't know every kind, and captionStyle is probably not content at all. Aliasing InvoiceScreens' fields in a static initializer is simpler. It also keeps one shared instance per constant, which helps Compose treat them as stable and skip recomposition.

One thing still needs checking: reading these fields now triggers InvoiceScreens' class initialization. If InvoiceScreens' own static setup reads ComposableUtils, the cycle could leave nulls behind. Other callers, such as the receiptSection and showRecordCard call sites, also have to line up with the types InvoiceScreens and RecordsComposables expect. A test should assert each ComposableUtils constant is non-null and identical to the InvoiceScreens field of the same name. It should also confirm that ShowPageContent still invokes the refresh callback through the lifecycle effect.